The profile data source can fail or hang on some input streams. An interrupt-exit record with no matching interrupt-entry throws EmptyStackException and drives the interrupt depth negative. When the reader thread itself reports appended data while a configure is pending and no data exists yet, the two threads wait on each other forever. Reporting appended data with no read buffer and no profile data crashes with a null pointer. The end time from an earlier read pass can also leak into the next one. Unbalanced or early data should be tolerated, not crash or deadlock the source.

In the interrupt handling, the entry case pushes the current m_sContext onto m_sContextStack when a context field exists. The exit case always decrements m_bWithinInterruptDepth and, when a context field exists, pops the stack. The existing comment already admits that an exit without an entry makes pop throw, and nothing stops the depth counter from going below zero. I want an unmatched exit to be harmless. The depth only decrements while it is above zero, and the pop only happens when the stack is not empty. Otherwise the current context stays as it is, and I am rewording the comment to say that. I could catch EmptyStackException, but checking isEmpty is simpler and states what I mean.

dataAppended spins in a sleep loop while m_data is null and m_configure is non-null. configure waits for the reader. So if the reader thread (m_profileDataThread) is the one calling dataAppended, it sleeps waiting for a configure that is waiting for it, and neither moves. The smallest fix is to skip the wait when Thread.currentThread() is the reader thread. Other callers still wait as before. I will add a comment saying why the reader is excluded. Code further down may then run with m_data still null, and that needs a look.

The buffer rebuild condition is meant to allocate a buffer when there is none, or when it is too small and the reader is not mid-read. Because it is an OR chain, a null m_buffer with null m_profileData reaches m_buffer[0] and throws. I am wrapping the later checks in m_buffer != null. A null buffer with no profile data then stays null, and the comment will say so. The reallocation cases that used to work keep the same logic.

Separately, I reset m_endTime to -1 at the start of each read pass, just before the synchronized block on getSource(). This probably keeps an end time from an earlier pass from leaking into the current one.

Tests should check four things. An exit record with no prior entry does not throw and leaves the depth at zero. dataAppended called from the reader thread with m_data null and a configure pending returns instead of blocking. dataAppended with no buffer and no profile data does not throw. A normal entry/exit pair still restores the saved context.